A PositionSummary can be recomputed while another thread invalidates it. The cached-total getters (market value, day value, cost basis) and reset() each load the positions and then loop over the `positions` field. If invalidate() runs in between and clears that field, the loop can hit a null list and fail, or mix state from two different loads. We want a summary that is being reset or read while another thread invalidates it to still total a complete, consistent set of positions instead of crashing.

Right now reset(), getMarketValue2(), getDayValue() and getCostBasis2() all follow the same pattern. They call loadPositions() and then iterate directly over the `positions` field. invalidate() sets `positions` to null, then invalidates the summaries and clears the cached totals. Nothing orders those two paths. A thread can finish loadPositions(), lose the race to invalidate(), and then begin iterating a field that is now null. The loops read the field again after the load instead of keeping what the load produced, and that is the root of the failure.

My fix is to make loading and capturing one step. I synchronize on `this` around the loadPositions() call, copy `positions` into a local list inside that block, and have the loop iterate the local. invalidate() nulls the field under the same monitor. The captured reference then always belongs to a completed load. A later invalidate only affects the next caller, not the running loop.

I considered the heavier options the code points at, such as synchronizing whole methods or holding the lock for the full summation. I don't want that. The loops call overridable hooks like marketValueOf, costOf, gainOf and accumulateFee. reset() calls overridable setters. The getters also null fields on `parent`. Holding a lock across any of that risks lock-ordering problems between parent and child, and it means calling subclass code while locked. Keeping the critical section to load-plus-capture is enough to fix the null read.

There are edge cases. This assumes loadPositions() leaves `positions` non-null; I should check that it does, including when there are no positions. It also assumes the list it builds is not mutated in place later; if it is, the local still shares that list, and that needs a look. The cached Money fields themselves (cachedMarketValue and the others) are still written without synchronization, so a concurrent clearCachedTotals() can still drop a freshly computed total. I'm not addressing that here. A test should run the getters and reset() in a loop on one thread while another thread calls invalidate() repeatedly. It should assert that no NullPointerException occurs and that each computed total matches a full sum over the positions.